When I type a class name that isn't in the model into a participant row, the row's id is reset to "A", whatever it was before. Unselected participants should keep their row's id so records stay distinct and tied to their rows.

In MultipleParticipantPanel, when the entered name is not found and the participant is not the concrete factory, the code builds a ParticipantRecord with the hard-coded id "A", inputClassName and NotSelected, then passes it to updateParticipant at rowIndex. The comment even says so. Every such row ends up with the same id. Nearby, `id` is read from column 0 using `index` rather than `rowIndex`. That variable is probably not the row being edited, so it may pick up another row's id.

I'll read `id` from `participantModel.getValueAt(rowIndex, 0)` and build the unselected record from that id. I'll also fix the comment. Reading by `rowIndex` changes what `id` holds in the concrete-factory / row-0 branch too, so that branch needs a look. The same "A" pattern in findPack has to change alongside. A test should edit a non-zero, non-factory row to an unknown name and check that its id is unchanged.